The combination-position screen still calls `setItems` to give its combo-type list to the type grid's adapter. The other list adapters in the project are filled through `setData`, as the stock-open and trade-home screens are. This fragment should follow the same convention so it matches the rest of the adapters and keeps compiling.

CombinationPositionFragment binds `comboTypes` to `typeAdapter` in two places. The first is in initData, right after the grid and list adapters are attached. The second is in the method that refreshes the type list. That method only touches the adapter when it is non-null, then resets `selectedTypeIndex` to -1 and clears `selectedType` so the selection goes back to "all". Both places call `setItems`. Adapters elsewhere, such as the position adapter in StockOpenActivity, the expiry-reminder adapter in TradeHomeFragment and the new AdvanceTransferAdapter, take their lists through `setData`, which stores the list and notifies the view. The type adapter is probably being brought into line with that convention.

The fix is to rename both calls to `setData`. The null guard and the selection reset stay as they are. I still need to check that the type adapter really exposes `setData` with a list parameter that accepts `comboTypes`. If `setItems` is being removed, any other callers need the same rename. A test should check that after the refresh the grid shows the new types and the selection is back on "all".